The account-deletion screen has drifted from the shared conventions used elsewhere in the app. It posts its own logout event type, while other sign-out paths post a common one. It also calls a confirm-dialog helper name that differs from what other screens use. Listeners waiting for the shared sign-out signal can miss deletions from this screen. Bring it in line so deleting an account behaves like any other sign-out.

Today LogOutUserActivity asks for confirmation through DialogHelper.showConfirmDialog with "取消"/"确定" buttons, and on confirm calls requestLogOut. Its logOut method stores an empty UserInfo, resets "main_preference_tab" to 0, calls MobclickAgent.onProfileSignOff, posts a LogOutEvent and opens the main screen. Other sign-out paths, such as LogoutCallback and the session-expired handler in BaseActivity2, are moving to ExitLoginEvent. Other confirmations, like the address deletion and the WeChat pay result, are moving to DialogHelper.showAlertDialog. If this screen keeps LogOutEvent, subscribers to ExitLoginEvent probably never hear about a deleted account, and the session state goes stale. So I switch the import and the posted event to ExitLoginEvent, and the dialog call to showAlertDialog, with the same message, labels and listener.

I'm not adding a second event or posting both types. One signal is the point, and any remaining subscribers to LogOutEvent still need a look so they move to ExitLoginEvent rather than silently going quiet. The order of steps in logOut stays as it is, and so does the comment, apart from naming the new event. A test should confirm the account reset first and then check that exactly one ExitLoginEvent is posted before the main screen opens. It should also check that confirming the dialog still triggers requestLogOut.